Every level activity sets up its sound pool by passing the bare numbers 4, 13 and 4 to the shared audio helper. Nobody reading it can tell what those numbers mean. The call should say plainly what it does, and the sound and hint behaviour must stay exactly the same.

Right now each activity calls ViewAudioUtils.showAndBuildAudioAttributes with hintText followed by 4, 13, 4. The result goes to SoundAnimationUtils.createSoundPool with a limit of 2 streams. From the helper's name, the first number is probably a visibility applied to hintText, and the next two are probably the usage and content type for the audio attributes. I still need to check the helper's parameter order to confirm this. If it holds, the numbers match View.INVISIBLE (4), AudioAttributes.USAGE_ASSISTANCE_SONIFICATION (13) and AudioAttributes.CONTENT_TYPE_SONIFICATION (4). I can pass the platform constants in their place and the compiled values stay identical.

I could define named constants inside the helper or change its signature. I prefer the platform constants: they are already the standard names and need no new definitions. Each file needs an import of android.media.AudioAttributes. View should already be imported, since it is used elsewhere, but I'll confirm that in the activities whose class line doesn't reference View. The same edit applies to every level that has this call. A check should confirm that hintText ends up invisible and that the sound pool's attributes use the assistance-sonification usage and sonification content type, as before.